When a department's name contains an underscore, the department path a logged-in user gets is looked up with a truncated name. Any text after the second underscore in the combined cache key is silently dropped, and a department ID containing an underscore would shift the fields. The lookup should always receive the exact department ID and name, whatever characters they contain, so users get the right ancestor department info.

Today getLoginUser builds the deptPathCache key as deptId + "_" + deptName. The loader splits it back apart on "_" and passes only keys[0] and keys[1] to resourceManager.getAncestorDeptInfo. A name like "R_D_Center" arrives as "R", and an ID containing an underscore is cut short so part of it is passed as the name. The existing comment already admits the loss. The root cause is an ad-hoc delimiter that can also appear in the data. I could split with a limit of 2, but that still breaks when the ID holds an underscore. A rarer separator only moves the problem. Encoding the pair as a JSON array with fastjson, which the file already uses for JSONObject, round-trips both strings exactly, and the key stays a plain String, so the cache's type doesn't change.

Only the producer in getLoginUser and the loader lambda in the constructor need to change. I'll import JSON and JSONArray, and update the comment. Null values serialize as JSON nulls and come back as null via getString, which is close to how concatenation behaved ("null" text aside). A test should put a department whose name and ID contain underscores, quotes or commas through getLoginUser. It should assert that getAncestorDeptInfo receives the exact originals and that repeated calls hit the same cache entry.